The instrumentation tests each carry their own copies of view-tree walking helpers, such as collecting every view under a root or finding the first matching view. These copies drift apart and clutter the tests. The Beacon help screen test should use the project's shared helpers instead.

In BeaconHelpScreenTest, a private `all` walks a view and its descendants depth-first, each view before its children. A private `find` then takes the first view that passes a test, using `first`, so it throws when nothing matches. Other tests keep near-identical copies, and the project now has shared versions of these helpers, so I drop the local pair and import the shared ones. The shared `all` matches the local one exactly.

The catch is that the shared `find` returns a nullable View through `firstOrNull`. Every call site of `find` in this test probably needs a `!!` or an explicit assertion, so a missing view still fails loudly instead of passing null along. I keep the local `texts` because it leaves out EditText and Button, while the shared `texts` takes every TextView. Swapping it in would change what the assertions compare. The existing tests should pass unchanged.